The slideshow end-to-end test is slow and fragile where it checks the edited picture. It waits up to thirty seconds for the first grid cell's image to load and then reads a pixel from it. Its wait for the finished video can also pick up an activity started by an earlier screen. Two user-facing rules have no test at all. The photo picker must refuse to hand back fewer photos than the required minimum and must tell the user why. Answering "yes" to the frames must add them as the first and last slides. These need dependable coverage.

Right now the main flow test confirms the edit by reading the bytes at `SelectedImages.paths.get(0)`. It then takes the first cell's `R.id.item_img` and loops for up to 30 seconds, dispatching pre-draw, sleeping 100 ms and idling until a drawable appears. At the very end it asserts that the drawable exists and that its centre pixel is `0xFFFF00FF`. That ties the test to asynchronous image loading and to Robolectric's bitmap handling, so a slow or changed loader makes the test slow or flaky. The claim I actually care about is simpler: the grid's first item is the edited picture. So I'll assert that the grid still holds 4 items and that the file behind `grid.getItemAtPosition(0)` has the edited bytes. That checks what the grid is bound to, not the global list. The cast to `String` assumes the adapter's items are paths, which the old assertion on `SelectedImages.paths` suggests, but I should confirm it in the adapter. With the drawable gone, `centrePixel` and the Bitmap, BitmapDrawable, Drawable and ImageView imports go too.

The video wait currently takes the first non-null `getNextStartedActivity()` from the maker. In Robolectric the started-activity queue is shared across every activity in the test, so an intent started by an earlier screen that nobody consumed could be returned instead. In the existing flow the maker's predecessors were mostly consumed through `next(...)`, so this probably passed by order. A second flow in the same style makes it riskier. I'll move the wait into a helper, `madeVideo`, that discards started intents lacking the `videourl` extra and keeps polling until one carries it. Both tests can use it, and the assertions on the save screen's class name, the output folder and the stream details stay as they are.

For the picker minimum, I install `FakeMediaStore` and add three generated PNGs under a `DCIM` folder with the same bucket id. I then start `ImagePickerActivity` with `KEY_LIMIT_MAX_IMAGE` 30 and `KEY_LIMIT_MIN_IMAGE` 4, lay it out, click the three cells and press `btnDone`. The picker must not finish, and the latest toast must equal `getString(R.string.slideshow_min_images, 4)`. I compare against the resource rather than a literal so that wording changes don't break it. The cells only exist after layout, so `layout(picker)` has to come before the clicks.

For the frames, I set `SelectedImages.paths` to the three photos directly, go from swap to `SelectFrameActivity`, press done, and answer the dialog with `imgBtnYes`. Saying yes may start work before the theme screen opens, and other intents can sit in the shared queue. So the wait keeps pulling until it finds one whose component is `VideoThemeActivity`, rather than using `next(...)`. Then the theme screen and the maker run as in the main flow.

The observable proof that the frames became slides is the video's length. Three photos plus two frames should come to `(3 + 2) * SECONDS_PER_IMAGE`, within the same 0.3 s tolerance used in the main test. Duration doesn't show that the frames sit first and last. Checking order would mean probing individual frames of the video, which is heavier than I want here, so the test pins down the count. The video file is deleted in a `finally`, as in the existing test.

I'll add `ShadowToast` to the imports. I won't touch the rest of the main flow. The song screen's time fields are being made to set their text only when it differs, so that the two watchers stop feeding each other. That is separate from these tests.